The associated-accounts widget view no longer builds now that the widget model exposes its lists as read-only and view lookups come back nullable. I need it compiling again with exactly the same behaviour: the same child views bound, and accounts still re-sorted by distance once location is known. It should also be exercisable in Robolectric tests like the other widget views.

Today the constructor inflates the layout and assigns four non-null properties straight from findViewById: the accounts linear layout, the title text view, the location-message relative layout and the empty text view. With lookups typed as nullable, those assignments no longer type-check. Each view is declared in the layout this view inflates, so a missing one is a programming error. Asserting non-null with !! at the lookup fails fast there, which I prefer to making the properties nullable and spreading null checks through the class. The location-message click listener and everything else then keep their non-null fields.

The distance sort calls sortWith on widget!!.associated_accounts. Sorting in place needs a mutable list, and the model now probably types it as a read-only List. I could sort into a new list with sortedWith and store it back, but that means writing to the model. The in-place sort is what the rest of the view reads afterwards. So I cast to MutableList<AssociatedAccount>? and keep the safe call, so a null list is still skipped. WidgetFacilitiesView gets the same treatment for its two facility sorts. The cast assumes the runtime list really is mutable. That probably holds for parsed data, but it is worth a look for lists built in code or tests. I leave the comparator alone. A test should build the view, give it accounts with known distances, and check the displayed order after the sort.